The payment activity's request callback compares the HTTP result code against bare 0 and 1, so a reader cannot tell which outcome each branch handles. A few helpers also store a value in a local only to return it. This is a readability cleanup across the SDK code with no change in behavior.

In the order-notification callback, `onResult` branches on `httpResult.code == 0` and `httpResult.code == 1`. Success is 0 and failure is 1, but only the surrounding comment and the log text make that clear. I want the two branches to compare against named result codes on `HttpResult`. First I need to confirm that those names exist, or define them, and that they are exactly 0 and 1. Otherwise the success branch, which reports the order only on an exact "success" reply, could quietly stop running. Nothing inside the branches changes. Codes other than those two still fall through both branches and do nothing.

The rest is inlining. The signature helper returns `MD5(sb.toString())` directly and still returns null when the builder is null. `getTime` returns the epoch seconds cast to int in one expression, so the signature and the request still get the same value. The sibling files get matching cleanups: two inlined setters, a useless `comparator()` call, a redundant cast, and unused `Intent`/`JSONObject` locals. A test should check that code 0 still triggers the success path, code 1 only logs, and the signature output is unchanged.